The row binding for the A-B curve library list refers to its layout and its five child views by bare integer literals, such as 2131493054 for the layout and 2131296421 for the select check box. Nobody reading the class can tell which layout or view each number means. If the resource table is regenerated, the numbers can silently point at the wrong resources. The binding should refer to its layout and children through the app's generated resource names, so the code is readable and stays correct when resource IDs change.

Right now ItemAbCurveLibraryBinding.inflate passes a raw integer to inflater.inflate. bind() walks five nested lookups (check box, marquee name, stakeout status, and two UnitTextViews for line distance and length). At each step it sets the tracking variable i to the next raw ID before calling ViewBindings.findChildViewById. That duplication matters. If the ID is missing, i feeds the "missing required view" error, so the value assigned to i and the value looked up must always match. With literals, nothing guarantees that besides careful copying, and nothing ties the values to the real layout.

I'll import com.valledor.rtksurvey.R and replace each literal with its symbolic name: R.layout.item_ab_curve_library, R.id.cb_select, R.id.tv_measurement_name, R.id.tv_stakeout_status, R.id.utv_line_distance and R.id.utv_line_length. I'll keep the structure as it is rather than folding the assignment and lookup into a helper. The lookup order, the early exit at the first missing child, and the FrameLayout root cast after all five children are found all stay unchanged. The only difference is where the numbers come from. The sibling bindings for straight-line, backup record and coordinate point rows share the same pattern and several of the same IDs, such as cb_select. They should get the same treatment so the whole set reads consistently.

This edit changes no behaviour as long as the named constants resolve to the values the literals held. A test should inflate the row layout, bind it, and check that every field is non-null. It should also drop each child in turn and check that the exception names the resource for that child. That pins down that i and the lookup ID still agree at every step.